On the card management screen, picking a new line or bid section should clear the dependent section and point choices. Today the labels go blank, but the report is requested before the reset and still filters by the old selections. That returns wrong results.

In CardManageFragment, the callbacks given to TextSelectUtils.showBottomChooseNodeWithAll call findJoinPersonReport() first. Only after that do they blank the dependent view holders with setContent(""). The report is built while the stale section and point are still selected. setContent only changes the shown text. The selected entity probably lives in the tag on getTvContent(), so it outlives the clearing. That tag is likely what findJoinPersonReport reads, which I still need to confirm. So the request uses a section or point from a line the user just left.

My fix is to clear both the text and the tag, then call findJoinPersonReport() last. Moving the call alone would not be enough, because the stale tag would remain. Changing the line clears the section and the point. Changing the section clears only the point. JoinPersonFragment has the same ordering bug for its line and bid section, so it needs the same treatment. A test should pick a line after a section is chosen and check that the request carries no section or point.